Many activities, HistoryActivity among them, define their log TAG from HistoryFragment's class name. Their log lines all carry the same "HistoryFragment" label, so nobody can tell which screen wrote them. Each activity should log under its own class name.

Right now HistoryActivity sets its public static final TAG to HistoryFragment.class.getSimpleName(). That import of app.dialog.HistoryFragment seems to exist only for this one line. The same line looks copy-pasted across the other activities too: CharitiesActivity, FAQActivity, NewHistoryActivity, the marketplace activities, the payment activities and others. Every log line from those screens ends up labeled "HistoryFragment". That makes filtering logcat useless, and it ties these classes to a dialog class they don't otherwise use.

The fix is to point TAG at each class's own getSimpleName(). I'll use the class literal rather than a hardcoded string, so the tag stays correct if the class is renamed. Once that's done, I drop the HistoryFragment import wherever it was only there for the tag. Before removing an import, I still need to check each file for any other use of HistoryFragment. Anything that reads an activity's TAG from outside will also need a look, since the value changes. There's nothing here worth a test beyond confirming that each TAG equals its own class's simple name.